The Center submenu registers its entries differently from the other submenus built on MenuAction, such as Arrange and Unique IDs. It should add its items the same way, so it keeps compiling and showing its entries as the shared menu-building API settles.

CenterMenu extends MenuAction but adds its entries with addAction. That method is used on the top-level menus like ViewMenu and EditMenu4. Sibling MenuAction subclasses such as ArrangeAction and UniqueIdsAction add their items with addChild and their separators with appendSeparator. So the fix is probably to switch CenterMenu's calls to addChild, not to keep addAction alive on MenuAction as a second path. CenterMenu already calls appendSeparator, so only the add calls need to change. I still need to check whether any other MenuAction subclass calls addAction.

The behaviour must stay the same. When showAllOnPageOption is true, SelectAllOnPageAction comes first, followed by a separator. Then come vertical, horizontal and both, in that order, with the fields still assigned inline. A test should build the menu with the flag both true and false, then check the item count, the order, and where the separator falls.